Several UI test classes (MainTabsTest, MyAccountTest, WorkoutMaticTest, WorkoutDetailTest) each repeat the same eight-step sign-in sequence in their setup. The duplication makes the tests noisy and means any change to the login flow must be edited in every copy. Signing in should be a single shared step.

Today the @Before in MainTabsTest launches the app and waits for WelcomeActivity. It clicks "Sign in", waits for LoginActivity, types the e-mail and password into fields 0 and 1, clicks "Log in" and waits for MainActivity. MyAccountTest, WorkoutMaticTest and WorkoutDetailTest repeat the same steps, and each imports LoginActivity only for this. I will put the sequence on the Device helper as a method that takes an e-mail and a password. I want parameters, not the fixed mehmet@example.com account, because WorkoutDetailTest signs in with whatever credentials its caller passes.

The method should return the Activity that await gives back. MyAccountTest casts the result of the final MainActivity wait to read dataManager, and a return value keeps that to one line. Inside Device I will use fully qualified class names, so the helper adds no imports. In each test I then drop the imports that are no longer used. MyAccountTest still needs WelcomeActivity and MainActivity for other checks, so it keeps those. Nothing in the behaviour changes, so the existing tests should pass as they are.